The pay-method row code no longer builds. The status helpers such as isNotDisabled now live under cashier.paymethod2, but this file still imports them from the old paymethod package. Several row classes also call the label and logo fillers as PayMethodItemBinder.fillLabels and PayMethodItemBinder.fillLogos, and nothing answers to that name. Both kinds of call site need to compile and keep behaving as before.

Right now this file defines fillLabels and fillLogos as top-level functions that take a FlowLayout and a PayMethodItemData. It imports isNotDisabled from paymethod, and that package no longer holds the helper. The sibling modules are switching their imports to cashier.paymethod2, so this import has to switch too. The other problem is the rows that reference PayMethodItemBinder.fillLabels and fillLogos. They expect a named holder for these two functions. I could rewrite every one of those call sites to use the top-level functions, but a thin object named PayMethodItemBinder that forwards to them is smaller and keeps one implementation.

Inside that object, the methods have the same names as the top-level functions they forward to. A bare call would therefore resolve to the object's own member and recurse forever. To avoid that, I call the top-level ones by their fully qualified package path. The signatures must match exactly, including the nullable container. A test should check that calls through the object give the same labels and logos as direct calls, and that a null container is handled the same way on both paths.